Our M7 random video matching tests stop once a call connects. Nothing checks the in-call controls: chat, report, follow, gift, camera switch and "next video". Tapping gift in a video chat probably fails, because the gift panel's fragments cannot be injected there. Nothing pins when a gender match charges diamonds either. The charge should apply only when the match finds someone, and the new balance should then show. A failed match must leave the balance alone. Each control should do its job during a matched call, and the diamond rules should be covered.

Today the matched-call test in MatchingTest goes as far as the call connecting. It waits for the star group in VideoChatFragment's binding to become visible and for the free gender match count to reach 2. It then checks that the history records the callee. After that it stops, so every button on the call screen goes unexercised. The gate test ends after the 5006 system error: the screen finishes, a toast appears, and no call is placed. Nothing there looks at diamonds when a paid gender match runs.

The gift button is the likeliest real breakage. VideoChatFragment is contributed through a plain @ContributesAndroidInjector in MoneyLiveModule's VideoChatFragments. Its subcomponent therefore probably has no way to inject the gift panel's fragments. I mean to pass SocialModule.GiftFragments as the modules of that injector rather than building a separate path for the gift panel in the video chat. Other screens already get their gift panel through that module, so reusing it keeps one wiring. Separately, offerVip shows MineVipFragmentDialog on parentFragmentManager. I want it on requireActivity().supportFragmentManager instead, so the dialog lands in one predictable place whatever fragment nesting calls it. That is also where a test can find it by its "MineVipFragmentDialog" tag.

For the controls, I extend the matched-call test in the order a user would tap them. Chat and report each start an activity, and I assert the next started activity is ChatPageActivity and then UserReportActivity. A small helper reads the class name from the application shadow, so each check stays one line. Follow must reach the backend, so I await the callee's uid in the user's follows. Gift must put a fragment tagged "gift" into the page's child fragment manager. Camera switch is VIP-only, so I set the "vip" preference to true first. After the tap, BeautySettingsHolder's opened camera must be BACK. Next video must place a fresh call and end the old one. I await both, because either alone could pass by accident.

For the diamonds, the tricky case is a gender match that finds nobody. I give the user 20 diamonds and block every user of gender 2, so the match has no candidate. Then I run the paid match: tap vClick, then submit in the dialog. The VideoChatActivity should finish on its own, and the balance must still read 20. Then I clear the blocks, add a fresh girl with a unique name, and run the match again. UserConfigs' diamond count must land on 11. That proves the charge happens only on success and that the client's shown balance follows it. If the charge turns out to happen before matching, this test catches it. The charging code still needs a look in that case.

HeartBeatTest gets similar coverage for M8. The avatar should open MineActivity. The VIP icon should show MineVipFragmentDialog once a VIP pay product exists in the backend's MallArea.VIP. That check depends on the offerVip fix above.

The class comments on both tests should say what is now covered: the call's controls, and the rule that diamonds are taken only when the match finds someone. I need to make sure the new steps use await wherever the backend is involved, so the tests stay stable. The started-activity checks have to run right after each click, because the application shadow's queue of started activities is consumed in order.